The touch-move handler for split-screen dragging on the pad article reader calls a GenPagesReadArticlePad method by a backtick-quoted name containing dollar signs. That name no longer matches what the page object exposes, so the call breaks. It should call the handler under its current name again.

GenPagesReadArticlePadOnTouchMove is a Function1 over UniTouchEvent. It captures the drag state refs: isDraggingForSplitScreen, startX, the start and current left and right spans, and min, middle and max span. On invoke it passes all of them, plus the event, to a static-style helper on GenPagesReadArticlePad. It currently targets `setup$lambda$211$gen_onTouchMove_fn`. The page object now exposes that helper as setupLambda211GenOnTouchMoveFn, so the reference probably no longer resolves. The sibling wrappers for touch start and touch end are being retargeted to the same camel-case pattern.

The fix is only to rename the call target. The arguments stay the same and in the same order: the nine refs and then e. I won't restructure the wrapper or inline the logic, because the other wrappers keep this delegate shape. I do need to confirm that the new method's parameter order matches. Mixing up startLeftSpan and startRightSpan would still compile, because both are Refs of the same type. A test should pin down that a touch move during split-screen dragging still updates leftSpan and rightSpan as before.